The UI and networking helpers this screen uses have drifted into many near-duplicate entry points. The utility class offers several differently named routines that all size a widget to its content, and similar duplication exists for label and button creation elsewhere. The server cache accessor and the connect call are also being settled into one agreed form. The server-selection layer still calls the old names, so it falls out of step with the rest of the UI. It should use the unified helpers and the agreed cache and connect forms, with no visible change in behaviour.

In the server-selection layer, the cache is loaded and the saved server is read through getSavedServer. If it is non-null, its truncated name goes on the server button. Otherwise the network server stays current. Every login path, whether Android game center on Android, iwin, sdklib, appleId or the default, sets NetworkService.currentServer, shows the wait dialog, and calls NetworkService.connectServer() with no arguments, and all but the game center path also set NetworkService.connectionListener. Each server row sets its name label and then calls UiFactory.autoSize on it.

The issue is not a bug in this layer. It is the spread of near-identical helpers: autoSize here, and padLayout, fitLabel, shrinkToFit, applyLayout and fitToText in the invitation, invite-friends and poker screens. The register and poker screens also carry several differently named label and button factories. All the sizing helpers are being merged into one. Keeping this layer on autoSize would leave one stray caller of a name that is going away. The cache accessor is moving to getServerInfo, and connectServer is taking an explicit boolean. I pass false on every user-initiated path in this layer. My assumption is that false keeps the plain connect these paths made before, but I need to confirm that against the NetworkService side rather than trust the name.

I am not wrapping the old names in shims. The point is to have one name per operation, and shims would keep the duplication alive. Every connect call in the switch changes the same way, so no path quietly ends up on different connect semantics. The comments around the saved-server lookup and the changingServer reset still hold, because the null check and the flow after the switch stay as they are.

Other callers of getSavedServer, the no-argument connectServer and each retired sizing helper probably exist beyond the files I am touching, so a project-wide search is needed. For testing, I want to pin three things. First, a saved server still sets the button text and a null one leaves the default label. Second, each login branch connects exactly once with the intended flag. Third, the row name labels end up with the same size they had under autoSize, particularly for long server names.